Each of the game's UI test classes carries its own copy of the same small routines. They mark earlier levels as done, open a level from the map, turn board cells into screen points with hard-coded numbers like 137+184*x, wait for the level-complete dialog, and tap the centre of a rect. The copies have drifted apart. They wait on different conditions, use different timeouts, and seed scores with different arguments. The achievement tests should play their levels the same way every other test does, so that a change to layout or timing is made and fixed in one place.

The achievement test has three private helpers. DragCell drags between cells using the literal offsets 137+184*x and 432+185*y and then steps 40 frames. TapCentre taps the middle of a c_Rect. NextOnLevelComplete waits up to 900 steps for the msgBox to be a c_GuiLevelCompleteRequester whose eye animation is "Idle", then taps its OK. Both tests also open their level by hand. They loop p_AddLevelScore over the earlier levels using c_Game's island name and the arguments 100,600,1,0,0. Then they call p_SelectLevel on the map, wait up to 600 steps for the map to go, and step 30. RateForCoinsTest, AdTest, LevelEndTest and SlotBarTest each carry their own version of the same routines. They differ in small ways. LevelEndTest waits on the overlay and passes 3,3 for the last two score arguments, and only some versions wait for the dialog's count-up to finish.

The cause is simply that there has been no shared place for these routines, so each test grew its own. GameDriver already owns StartToMap, Tap, Drag and StepUntil, and every test builds one, so it is the natural home. I'm adding Open(n), CellX/CellY, Slide, Settle, Completed and TapCentre to GameDriver and making the tests call them.

For this file, both tests drop their score loops and select-and-wait code in favour of t_game.Open(38) and t_game.Open(2). When the map is up, Open follows the same path these tests took: p_SelectLevel, wait for the map to leave within 600 steps, then step 30. The score seeding does change. It now uses the literal "Little Kids Island" and 1,3,3 instead of the island name from c_Game and 1,0,0. I need to confirm that the island name returned here is that string, and that the differing last two arguments don't change anything the achievement assertions depend on, such as which achievements count as reached before the level starts. The setup comments get reworded to describe the player rather than the loop. The ordering is kept: m_autoOpenSlotMachine is still cleared before opening level 38, and achievement 21's data is still set to 47 before opening level 2.

I keep DragCell as a local wrapper rather than switching to Slide. The achievement test relies on its fixed Step(40) between three consecutive matching moves to build the twins and combo chain. Slide's Settle waits for the level state to return to 0 and for c_ItemDelay to drain, and that could behave differently across a combo, so that swap can wait. DragCell only switches to GameDriver.CellX/CellY. Those compute the playfield offset from c_Tile plus 184*x+92 and 185*y+92. I expect that to land on the same points as the old literals, but I need to check the c_Tile offsets before trusting it.

The private TapCentre and NextOnLevelComplete go away. The slot tap becomes t_game.TapCentre on the button's rect. Each level end becomes t_game.TapCentre on the OK rect of t_game.Completed(). Completed waits for the requester, then for both m_move.p_IsDone() and the eye idling, each within 900 steps. That is stricter than the old wait, which is fine: tapping OK before the count-up ends was a possible source of flakiness. The later waits are untouched: the map check on m_stateAchievements and the level 39 playfield check.

The existing assertions should still pin the behaviour down. Undo must restore the piece at [1][0][0] and reach achievement 9. The three drags must reach 24 and 15. After level 39, the map must open the achievement page on the last one reached. Level 2's coin path must bring achievement 21 in. If any of these stop passing, the likely cause is the seeding difference or the coordinate mapping, and I'll look there first.